The secure keyboard crashes when a user taps a character key and no input listener is attached to its configuration. A tap without a listener should do nothing: no character inserted, nothing encrypted, and the length count unchanged.

In the click handler, when the tapped view is a LabelKey, the code reads its text and calls config.listener.onInsertCharacters right away. If listener is null, that call throws a NullPointerException, and the tap takes down the click path. The existing comment already says that a rejected character is not encrypted and does not change currentLength. A missing listener should act the same way, so I fold the null check into that same condition and update the comment to say so. I prefer this over returning early or adding a separate branch, because any shared cleanup after the branch still runs, probably the same as for a rejection.

The cryptorReady and InsertCharacter logic only runs once the listener accepts, so none of it changes. Other places that use config.listener without a guard probably need the same check; I still need to look at the delete and clear handlers for that. A test should tap a LabelKey with a null listener and check three things: no exception is thrown, InsertCharacter is not called, and currentLength stays the same.